When a draw game ends, the result dialog lists the seats, and each row has a 关注 (follow) button. Tapping it does follow the user, but the toast that appears says the user was removed as a friend. That message is wrong and confusing. Tapping 关注 should show "关注成功", so players know they are now following that person.

In DrawGameEndDialog, the adapter's click listener calls UserRepository.followUser with the seat's user id. On success it shows R.string.success_remove_friend. Both the class Javadoc and the inline comment also say the button removes a friend. The network call is already right, so only the success message and the comments are wrong, probably copied from some other dialog. The fix is to use the follow_success string and reword both comments so they describe following the row's user. Errors still go to logError unchanged. I could add a separate follow-specific handler, but that is more than needed; the listener already does the right thing apart from its feedback.

For a test, I'm extending GameVoiceBaseActivitySocketTest past the point where the game ends (isGaming turns false). The test waits until gameEndDialog is showing. It then measures and lays out mRvUsers so that its view holders exist, and finds the row whose userId is "10011" (梨花). It clicks that row's tv_follow and waits for the latest ShadowToast to read "关注成功" in toast_message_view. The test fails if the wrong string comes back. It also probably checks that the follow call resolves in the socket test setup, which still needs a look.